Some callers reach into PairSyncManager expecting the main-thread Handler and the Firestore instance under names the class does not currently expose, so those call sites fail to compile. The class should also answer to those names, without changing how existing callers behave.

PairSyncManager currently exposes the main-looper Handler only as mainHandler and the Firestore instance only through getFirestore(), which simply returns FirebaseFirestore.getInstance(). Other code probably refers to these as handler, firestore() and db(), so it does not build. Renaming the existing members would break every caller that already uses mainHandler or getFirestore(), so I keep them as they are and add aliases that point back to them. The handler alias is a static final field assigned from mainHandler, so both names refer to the same object and there is no second Handler on the main looper. The two new methods delegate to getFirestore() rather than calling FirebaseFirestore.getInstance() themselves, which keeps a single place to change if the instance ever needs configuring.

The other files that call these names still need a look to confirm they want exactly this Handler and Firestore instance and not something separate. A test should check that handler and mainHandler are the same reference, and that firestore() and db() both return the same instance as getFirestore().